The app scene home screen wires its views into the shared view-binding holder in the wrong order. The back button and the category and app lists end up in each other's slots. The screen should bind each view to the slot the rest of the activity reads, so the lists and back navigation behave correctly.

In the layout-inflation step, the activity builds the binding with `androidx.appcompat.widget.f4_2`, passing root, refresh, categoryList, appList, back, backToMain, setting and the tag 7. Afterwards it reads fields by position: `binding.h` is cast to `TextView` and underlined, and `binding.e` is cast to `RecyclerView` as the category view. The holder's slot order evidently puts `back` right after `refresh`, ahead of the two lists. The current order puts back two slots too late and categoryList and appList each one slot too early. So a field the activity treats as a list probably holds a different view, which means a class-cast failure or the wrong view getting the adapter and click handlers.

I could instead change every field access further down. But that would scatter the fix and leave the constructor call misleading. Reordering the arguments to match the holder's declared order keeps the later field reads as they are, and the trailing tag 7 stays unchanged. I still need to check the holder's field order to confirm which letter each view lands in. A check should open this screen and confirm the category list is the view behind `binding.e`, the app list fills, and back exits.